Local variable names across the codebase, such as `colourV2` in the header link parsing, `url2`, `type1`, `activity2` and `build2`, say nothing about what they hold. Rename them so the parsing and helper code reads clearly, without changing any behaviour.

In `HeaderLink`, the constructor pulls the nested "colour" object into a local named `colourV2`. It then reads "text" and "icon" colours from it through `optColorOrDefault`, and both fall back to `Color.BLACK`. The "V2" suffix suggests a versioned format, but nothing near it refers to a version, so a reader is left guessing what it means. I rename the local to `colours`, which matches what it holds and fits the comment above it. The calls, keys and defaults stay the same, as does the separate read of the nested "action" object.

The other renames follow the same rule and are purely local: `parsedUrl`, `actionType`, `mainActivity`, `keySpec`, `startDate`/`endDate`, `generatorSpec`. None of them escapes its method. No test needs to change, because behaviour is identical. It is still worth checking that existing parsing tests for the header link colours, including the case where the object is missing and both colours are black, still pass.